Two tests, HomeJobsTest and ActressJobsTest, each set the server channel's showHome to 3 and store it. Each then opens the main screen, closes its pop-ups and searches the fragments for NewerHomeFragment. In their cleanup both set showHome back to 1 and store the channel again. This copied code should live in one place in AppStartTest, so game-brand-home tests stay short and consistent.

Today AppStartTest.channelStored only turns the channel JSON into a ChannelInfop and caches it through ChannelInfoMgr. Each caller sets "showHome" on the JsonObject itself before calling it. Both game-home tests repeat the same steps: set showHome to 3, store the channel, get mainScreen(), call closePopUps, and stream getSupportFragmentManager().getFragments() to find the NewerHomeFragment. Their finally blocks also repeat the two-line reset to showHome 1.

I will replace channelStored with channelHome(channel, showHome), which sets the property and caches the channel in one call. That makes the reset a single line in each finally block. I will also add gameBrandHome(channel), which uses channelHome with 3, opens the main screen, closes pop-ups and returns the NewerHomeFragment. It returns the fragment rather than MainActivity because both tests use the fragment first. Callers get the activity from requireActivity() and cast it to MainActivity. Once ActressJobsTest stops naming NewerHomeFragment, its import can go.

The reset stays in each test's finally block rather than inside the helper. The channel must stay at showHome 3 while the test body runs. The cache also persists across tests in one sandbox, so a missed reset would leak the game home into later tests. Any other callers of channelStored probably need a look before I rename it.